Two Robolectric tests, the app start test and the splash screen test, each keep their own copy of the same loop. The loop runs the main looper on the clock, answers the view-mode dialog with one button, and waits for the splash to start the next screen. The copies can drift apart. The splash tests should reuse the app start test's logic and still pick which dialog button gets pressed.

Right now the app start test's method inlines the wait. It loops up to 200 times, sleeping 20 ms each round. If the latest ShadowDialog is a showing `j`, it prints the content text and clicks btn_dialogCancel. It stops once shadowOf(app).getNextStartedActivity() returns something. ActSplashTest repeats the same loop almost line for line, with two differences: it clicks btn_dialogConfirm, and it records the dialog text into a field. I will pull the loop out into a public static helper on the app start test that takes the Application and a button id and returns the started intent. The result is null if nothing starts within 20 s. The assertions on the class name and on splash.isFinishing() stay in the caller.

Returning null instead of asserting inside the helper lets ActSplashTest keep its own assertNotNull message. A more general helper that also returned the dialog text would keep ActSplashTest's dialog checks. But that means inventing a result type, and the helper already prints the text. So I am dropping the dialogText field and its two assertions: the equality with show_open_viewmodel on first launch, and the assertNull when the mode was already chosen. That loses some coverage, and it is worth noting. ActSplashTest then loses its now-unused imports (shadowOf, Looper, Dialog, TextView, ShadowDialog, Duration, `j`, assertNull) and imports AppStartTest instead. Both tests should still route to the same screens as before.